Sprite handling breaks when the sprite capacity is raised after startup. The sprite array is built only on the first initSprite call, so a later call with a larger count raises the total while the array keeps its old size, and using the higher ids fails. Separately, the two four-corner writeSprite overloads throw ArrayIndexOutOfBoundsException when the per-frame queue is full, and they accept a negative spriteId, unlike every other overload. Re-initialising with a larger count should just work, and all writeSprite forms should quietly drop a sprite when the queue is full or the id is negative.

Right now initSprite always sets mSpriteTotal to the requested count, but it allocates the static mSprite array only when it is null. A second call with a bigger maxSpriteCount leaves mSprite at its original length while mSpriteTotal says there are more slots. Any code that indexes mSprite up to mSpriteTotal can then run past the end. mSpriteData is rebuilt on every call, so the per-frame queue grows correctly. The problem is only the sprite array.

I want to grow mSprite when it is null or shorter than the requested count. Growing must not throw away the CCSprite objects already in place, because they may already hold loaded textures or state. So I copy the old references into the first slots and create new CCSprite instances only for the extra slots. I considered always reallocating, but that would drop live sprites. I also considered shrinking on a smaller count, but that would do the same, so a smaller count leaves the array alone. In that case mSpriteTotal still drops to the smaller value, which is the same as today.

The two four-corner writeSprite overloads, with and without originX/originY, write straight into mSpriteData[mCurDrawSpriteCount] with no guard. Once the queue reaches mSpriteTotal they throw, and they store negative ids without complaint. The other overloads already return early on a full queue or a negative spriteId. I am adding the same check, spriteId < 0 or mCurDrawSpriteCount >= mSpriteTotal, at the top of both methods so all overloads behave the same. The doc comments on both methods need updating to match. It is probably worth checking whether any caller relied on the exception. That seems unlikely.

Tests should cover these cases. Call initSprite with a small count and then a larger one. The array length should match the larger count, and the earlier CCSprite instances should be the same objects. A smaller second call should leave the array length unchanged. For the writers, fill the queue to mSpriteTotal, then call each four-corner overload once more: nothing should throw and the count should stay put. A negative spriteId should not enqueue anything.